The system-bar handling in the splash screen and several other activities uses bare numbers: behavior 1 for setSystemBarsBehavior, and a check of visibility against 0. A reader can't tell what these mean without looking them up. They should be replaced by the named Android constants, with behavior unchanged.

In SplashScreenActivity, the navigation bar is hidden through a WindowInsetsControllerCompat whose bars behavior is set to the literal 1. A system UI visibility listener then re-hides the bar after 3 s whenever visibility equals 0. The comment has to explain that 0 means the bars were shown again, which is a sign the literal isn't carrying its meaning. I'll swap 1 for WindowInsetsControllerCompat.BEHAVIOR_SHOW_BARS_BY_SWIPE and 0 for View.SYSTEM_UI_FLAG_VISIBLE, which needs an import of android.view.View here. These should be the same values the literals already stand for, so nothing at runtime should change. Renaming constants is the whole scope. I'm not restructuring the listener or dropping the deprecated visibility callback in this step.

The same literals repeat in other activities, so I'll fix them all together to keep them consistent: AboutScreenActivity, EditVideoScreenActivity, RenderingScreenActivity, PolicyWeb, RenderingCompleteScreenActivity and GalleryScreenActivity. In EditVideoScreenActivity that also means using C.AUDIO_CONTENT_TYPE_MOVIE in place of setContentType(3) and Build.VERSION_CODES.R in place of 30. Any test only needs to confirm the navigation bar is still hidden again after it reappears.